When a geofence region event is reported, the payload sends the fence's latitude under the device-speed key and its longitude under the device-bearing key. The backend then reads coordinates as speed and bearing. The fence coordinates should be reported under keys that name them as latitude and longitude.

In RegionManager, the map built for a geofence region includes the zone and fence identifiers. It then puts geofenceRegion.getLatitude() under RSYS_GEN_DEVICE_SPEED and geofenceRegion.getLongitude() under RSYS_GEN_DEVICE_BEARING. The values are correct, but the keys are not. Anything that reads speed or bearing gets coordinates, and nothing receives the coordinates as coordinates. The fix is to rename the keys to RSYS_GEN_LATITUDE and RSYS_GEN_LONGITUDE. I am not dropping the entries, because the fence position is useful to the receiver. The caller's params are still merged afterwards with putAll, so a caller can still override these keys, just as today.

Other code or backend mappings may depend on the old key names. That still needs a look so nothing else breaks. A test should give the fence known coordinates, for example 52.5 and 13.4. It should then decode the payload of the first posted request and assert that RSYS_GEN_LATITUDE and RSYS_GEN_LONGITUDE carry exactly those values.